The profile details card builds its first two rows from classes that are not really profile rows: a campaign-info item and a personal-details item. The card should show the user's avatar row and a text row of profile details, then the email row, with the order and conditional port-in row unchanged.

Right now ProfileDetailsAdapter's constructor adds CampaignInfo(context, profile), then PersonalDetailsItem(context, profile), then EmailCard, and a port-in row only when profile.isShowPortIn() is true. The name CampaignInfo is confusing for a profile row, and elsewhere CampaignInfo is now a Kotlin model of a campaign section, holding a section name, a list of items and an action dispatcher. That is not a card row built from a Context and a UserProfileModel, so keeping a profile row under that name invites mix-ups and probably breaks resolution. I'll use ProfileAvatarItem and ProfileTextItem from insurance2, which take the same (context, profile) arguments. This swaps only the two rows and their imports instead of reworking the adapter.

Position matters: the avatar row stays first, the text row second, then EmailCard, with the port-in row still gated by isShowPortIn and still sharing the card's fragment provider. Other users of the insurance2 CampaignInfo and PersonalDetailsItem still need a look. A test should check the adapter's item types and order for profiles with and without port-in allowed.